The matching scene has several confusingly named variables. The counter that tracks time since matching started is called "eclipsed" when it means elapsed. The coin-count animation uses "const_coin" and "const_coin_plus" for what are really the remaining gap and the per-tick step. The experience callback has parameters "EXP", "NextEXP" and a misspelled "procentage". The stage scene's version of that callback has a cryptic "ep". I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The time counter field is declared as time_eclipsed and is reset to zero in startMatching. That is a misspelling of "elapsed" and will mislead anyone searching for it. In the tick method, when current_coin differs from target_coin, the code computes target_coin minus current_coin into const_coin. Nothing about that value is constant. If its absolute value exceeds 100, the step is half the gap. Otherwise the step is plus or minus one. The step is added to current_coin and text_coin is updated. I'm renaming the two locals to coin_gap and coin_step so the existing comment about integer division rounding toward zero reads naturally against them. The arithmetic and the > 100 threshold stay untouched.

addExp in this scene takes level, EXP, NextEXP and procentage, and only level and the percentage are used. I'll rename them to exp_current, exp_to_next and percent, keeping types and order. In StageScene the same method names its last parameter ep. I'll make it percent too, so both implementations match. Renaming parameters doesn't affect callers or the interface contract in Java. I should still check whether an interface declaration elsewhere uses the old names and align it. I'll leave its behaviour alone.

Before renaming the field I'll search the rest of the file for other uses of time_eclipsed, probably in the timer update, so none are missed. The compiler would catch any stragglers anyway, since it is private. No test should observe any difference. If a coin-animation test exists, it should still confirm that a gap above 100 halves without overshooting and that smaller gaps step by one in either direction.